The form class keeps its static zero-argument helper bodies under the names lambda2 through lambda39. The names say nothing about what the methods are. The numbering also starts at 2, so a reader looks for a lambda1 and cannot map a helper to its position in the sequence. The frame's zero-argument dispatch and its comments repeat these names. I want the helpers to have a name that says they are thunk bodies, numbered from 1. The dispatch and its comments should use the same names, and every selector must behave exactly as it does now.

In Task7$frame, apply0 switches on method.selector for cases 15 through 63. Each case does one of three things. Most return the result of a static helper on Task7, named lambda2 up to lambda39. Some call a handler on $main, such as Task7$Initialize, Button1$Click, or one of the AdMob and AdMobInterstitial AdLoaded handlers. Case 16 calls $main.$define and then returns Values.empty. The field comment on $main says that the static "lambdaN" cases do not touch $main, and the comment on apply0 also names the static "lambdaN" methods. The static bodies are small: lambda2 just returns null, and the others set component properties through runtime.setAndCoerceProperty$Ex or call a component method.

The problem is naming. "lambdaN" names a mechanism, not a role. The sequence also begins at 2, which suggests a missing first member and makes the numbers useless for counting. Because these names appear in stack traces and in the dispatch table, the offset costs something every time someone reads either one. I plan to rename them thunkBodyN and renumber from 1, so that lambda2 becomes thunkBody1, lambda3 becomes thunkBody2, and so on up to lambda39 becoming thunkBody38. The mapping is a uniform shift of one. In apply0, each case must keep calling the body it calls today, just under its new name.

I considered adding comments to explain the old names, but that leaves the confusing identifiers in place everywhere else. I am not touching the selector numbers. They are the real contract, since ModuleMethod instances are probably built with those integers somewhere in Task7, and renumbering them would be a much riskier change. The $main-backed cases stay exactly as they are, including $define returning Values.empty. The two comments that mention "lambdaN" get updated to the new name so the documentation matches the code.

Several bodies are textually identical in adjacent pairs. For example, the old lambda4 and lambda5 both set the background colour and width of horizontalArrangement1, and the old lambda6 and lambda7 both set the AdMob1 ad unit id. It is tempting to collapse each pair, but each one is bound to its own selector. Merging them would change which method a given selector reaches, and that is outside the scope of a rename. I will keep them separate and just renumber them.

Outside apply0, I need to search for every remaining reference to the old names. That covers the definitions in Task7 itself and possibly other dispatch methods or places that construct ModuleMethod objects with these names. The compiler will flag any missing static reference. It will not catch a stale name inside a comment or a string, though, so I will grep for "lambda" afterwards. I also need to check whether anything outside these two classes reflects on the method names. That seems unlikely, but it still needs a look.

A test should pin down that every selector from 15 through 63 still dispatches to the same behaviour. Selector 15 should still return null. Selector 16 should still call $define and return Values.empty. The $main handler selectors should return their handler's result unchanged. The static selectors should run without $main being set. A check comparing the property side effects of a few static selectors before and after the rename, such as 17, 19 and 26, would confirm that the off-by-one mapping was applied consistently and did not slip by a case.